When a connection's getInputStream fails inside the AppNext network bridge, the failure is logged and then swallowed, so the caller receives whatever the manager makes of a null stream. The failure should reach the caller just as a direct getInputStream call would throw it.

Today the bridge catches any Throwable from urlConnectionInstance.getInputStream(), logs it under "SafeDKNetwork", and carries on. The stream stays null, CreativeInfoManager.a is called with that null stream, and its result goes back to the caller. The original exception is lost. Code that expects an IOException from a failed connection instead gets null, or whatever the manager makes of null. That probably shows up later as a confusing NullPointerException, or as the request silently looking empty.

The fix is to rethrow the caught Throwable after logging it. The bridge then behaves like the plain call it wraps, and only a stream that actually opened reaches the manager. I prefer this to adding a null check before CreativeInfoManager.a, because a null check would still hide the failure from the caller. The method's declared throws clause may need to widen to allow rethrowing a Throwable, and its callers still need a look. A test should fail getInputStream and assert that the same exception propagates and that the manager is never called.